In the AIGC category list, the 效果 before/after compare view does not start at the left edge of the screen, because its row insets it. When a user drags the compare divider, the divider does not stay under the finger. It jumps away by an amount that depends on where the view sits on screen. The divider should track the finger exactly wherever the view is placed, so the before/after reveal feels direct. A test should hold this in place for the real category row layout.

Right now the slider's touch listener in ImageCompareView computes the new divider position as the event's raw screen X minus getLeft(). getLeft() is the view's offset inside its immediate parent. It is not the view's screen position. In item_aigc_cate the compare view sits inside padded or nested containers, so its left edge on screen is greater than its getLeft(), and sometimes getLeft() is 0. The difference between those two values shows up as a constant error in newX. The divider lands to the right of the finger by however far the view is inset.

I could subtract getLocationOnScreen() from the raw X. But the listener is attached to the slider strip, so event.getX() is already local to that strip. Adding v.getLeft() turns it into a coordinate inside ImageCompareView, with no window or screen math and no dependence on ancestors. This also stays correct while the slider moves during the drag, because each event is reported relative to the strip's current position and its left edge is added back. The existing clamp between sliderWidth / 2 and viewWidth - sliderWidth / 2 still applies afterwards, and so does the dragging && viewWidth > 0 guard. Small moves well inside the range are therefore not clamped.

The test should use the real row layout in a bare Robolectric Activity and find image_compare_view1. It should first assert that the view really is inset (its screen x is greater than 0), otherwise the old bug would go unnoticed. Then it dispatches a DOWN at the centre of the slider's global visible rect and a MOVE 60px to the left through the root view, so normal dispatch reaches the slider. Finally it asserts that dividerX equals the finger's screen x minus the view's screen x. This needs sliderContainer and dividerX to be reachable from the test, which I still need to check.